Some callers ask for loggers through a `Logging` name, such as `Logging.logger(owner)`, `Logging.of(owner)` or `Logging.log(owner)`, and Java code calls these as static methods. Nothing answers to that name today. These calls should work and return the same `Logger2` that `createLogger` gives.

Today this file offers loggers only as top-level Kotlin functions: `Any.logger()`, the `Any.logger` property, and `loggerFor(owner)`. All of them go to `createLogger`. Code that spells the call as `Logging.<something>(owner)` has nothing to bind to. Java callers in particular need real static methods, not a Kotlin object instance. So I am adding a `Logging` object whose methods are all `@JvmStatic`. Each method takes a nullable owner and delegates, so every spelling returns the same logger the existing helpers produce and no second implementation appears.

The one trap is that the object's own `createLogger` member shadows the top-level function. An unqualified call inside it would call itself and recurse forever. I call the top-level function by its fully qualified name, `com.ralbevia.smartjets.domain.utils.createLogger`, and the other methods delegate to the member. A test should check that `logger`, `log`, `of` and `createLogger` on `Logging` return loggers equivalent to `createLogger(owner)`, including for a null owner, and that none of them overflows the stack.